Across the Bluetooth packet code, calls that encode or decode integers through GattUtils pass a bare 1 as the byte-order argument. When reading the packet builders and parsers, such as the command packet utilities, there is no way to see that this means little-endian without looking up GattUtils. That makes the wire format harder to audit and easy to get wrong in new code. The byte order should be readable at every call site, and the bytes produced and parsed must stay exactly as they are today.

In the command packet code, integers are converted with GattUtils.getIntByteValue and read back with GattUtils.getIntValue. Each call passes a trailing 1 as the byte-order selector. That covers the SINT32 payload length written after two padding bytes, the SINT16 total packet length (10 plus the payload length, or 9 with no payload), and the UINT8 sequence number, ack index and session identifier read from a raw packet. The same bare 1 appears in the file transfer handler, the output command processor, the OTA library and the reliable write handler. The bytes are correct. The problem is only that the literal hides what it means.

I want to use a named constant, GattUtils.LITTLE_ENDIAN, that holds the same value the callers pass today, so behavior cannot change. I am not switching to java.nio.ByteOrder or an enum. That would change the GattUtils signatures and every caller, for no benefit to the wire format. For the single-byte UINT8 reads, byte order makes no difference, but I name it anyway so every call reads the same. Some calls take a format code as a bare number too, such as getLongByteValue(mCRCCheckSum, 37, ...), and I leave those as they are. I still need to check that GattUtils defines LITTLE_ENDIAN as 1 and not some other value, and search for any remaining bare 1 in the files not listed here.

A test should build a packet with a known task, for example a 5-byte payload with a total length of 15. It should check that the length bytes are low byte first and that the payload length reads back correctly. It should also parse a raw packet and confirm the sequence number, ack index and session type come back unchanged.